In a mention field, tapping somewhere else in the text does nothing to the '@' suggestion list. Only typing triggers a lookup of the mention at the cursor. If the user taps into or right after an '@' token, or taps away from one, the suggestions go stale. A tap in the field should re-check the token at the new cursor position, the same way an edit already does.

ClickListener switches on kind. Today kind 7 opens the side menu, several kinds are back buttons, 13 opens add-review, and so on. No kind handles a tap in a mention field. The text watcher's kind 7 already re-checks the mention on every edit by calling setSelection with the cursor position on the helper. That helper is now the ContactUsBinding in the mentions package, and the watcher reads the cursor as getSelectionStart() of editText. A tap moves the cursor without changing any text, so the helper never re-evaluates.

I'll add case 9 to ClickListener. It casts owner to mentions.ContactUsBinding and calls setSelection with the EditText's getSelectionStart(), mirroring the watcher instead of writing a second token parser. setSelection already covers the edge cases. When no valid '@' token ends at the cursor, or it sits inside an existing mention, or the max-mentions cap is reached, it hides the list. It also cancels any pending delayed search before queueing a new one. The screens that own the field still need to register a ClickListener of kind 9 on it, probably next to the watcher. A test should check that tapping inside an open token starts a search, and that tapping elsewhere hides the list.